The screens in AdsAct are built in code, and every layout size is a bare -1, -2 or 0. Someone reading or changing these views has to remember that -1 means match-parent and -2 means wrap-content, which slows review and invites mistakes when a dimension is edited. The layout calls should state the sizing rules by name, using the standard Android constants for each parent container type. Nothing on screen should change: the list, detail and picture-viewer layers must look and behave exactly as they do now. The literal 0 used with a weight should stay as it is.

AdsAct builds its whole UI in code. There are three full-screen layers in a FrameLayout, a vertical mainLayout with header, sub-header, content and bottom bars, a detail screen inside a ScrollView, and a picture viewer holding a Gallery with previous/next buttons. Every size passed to the LayoutUtils helpers (createFrameLayoutParams, createLayoutParams, createLinearLayoutParams, createRelativeLayoutParams) is a raw integer. The platform values are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the code works, but a reader has to decode each pair in their head. Lines such as createLinearLayoutParams(-2, -1, 1) for pageIndexView are easy to misread. So the aim is readability only, and behavior must not change.

The cleanest way is to swap each literal for the constant belonging to the LayoutParams type the helper returns, or to the parent the view is added to. That means FrameLayout.LayoutParams for the rootLayout and picLayout children, LinearLayout.LayoutParams for createLinearLayoutParams calls, RelativeLayout.LayoutParams for the progress bar and download button, and ViewGroup.LayoutParams for the generic createLayoutParams calls. These are all inherited from ViewGroup.LayoutParams, so they are the same numbers. Naming the subclass makes it clear which container's rules apply. ViewGroup has to be imported for the generic cases. FrameLayout is already used in the file. I am assuming LinearLayout, RelativeLayout and Gallery are imported already, because the file uses them, but the compile will confirm it. I could have added local constants such as MATCH and WRAP, but that adds names nobody else uses. Using the framework constants is the standard way.

Some values must not be touched. The 0 width or height that goes with a weight of 1, as in detailMainLayout and in the sizeView and downloadCountView columns, is a real zero size and not a sentinel, so it stays 0. manageButton's createColorStateList(-1, -1, -1, 0xFF500047, -1) also uses -1, but there it means the colour white (0xFFFFFFFF), not a layout size. Replacing it would be wrong, so I leave it. The weight arguments and the padding values stay as they are too.

One call is less obvious. ImageGridAdapter is built with (context, 150, -2, drawable). The -2 there is probably a height that the adapter passes into Gallery.LayoutParams for each thumbnail. Gallery.LayoutParams.WRAP_CONTENT is still -2, so the value is the same either way, but I should check the ImageGridAdapter constructor to confirm that the third argument really is a layout dimension before naming it that way. The 150 beside it is a pixel or dp size, not a sentinel, so it stays.

Nothing else in the project needs to change. The LayoutUtils signatures stay the same, and the comments about layer order and weighted space stay accurate. I also need to watch that no literal slips past, for example the contentLayout call that combines MATCH_PARENT with a weight of 1, which must stay MATCH_PARENT and not become 0.

A test cannot see any difference in behavior, and it should not. The useful check is that the layout parameters stay the same after the edit. After building each layer, the width and height of rootLayout's three children, the header and bottom bars, detailMainLayout (MATCH_PARENT by 0, weight 1), and the pageLayout children should be the same numbers as before. The first screen should still show only the list layer. A quick manual pass through the list, detail and image viewer is also worth doing.